In the song list rows, the trailing 80×80 icon is named playButton (and playIcon in the chart rows), but it does not play anything. It opens the per-row menu with "下载音乐", "下载无损" and "分享音乐". The misleading name makes the activities and the row-menu test confusing to read. Rename it so the field says what the icon is. A similar naming problem exists in the player screen's control containers. Behaviour must stay exactly the same.

SongItemView5 declares a public ImageBox called playButton. It adds the icon to contentRow at 80×80, aligned to the parent's right and centered vertically, with a right margin of 20, rn_6882 as its image, and focusable set. NewSongsActivity makes it clickable and attaches a listener that opens the download/share item dialog. So the field is really the row's "more" affordance, and the name playButton suggests a play action it never performs. The comment on songNameText's fixed 700 width also refers to playButton, so the same wrong idea spreads into the layout reasoning.

I'll rename the field to moreIcon. I'm not adding a separate wrapper or alias, because the field is public and used directly. A clean rename keeps the call sites honest. ChartRowView gets the same rename from playIcon so the two row types share one vocabulary. In PlayerActivity2, prevContainer actually holds nextButton and modeContainer holds playPauseButton, so I'll rename those to nextContainer and playPauseContainer. I'll also update their placement comments; the ids 43 and 44 stay as they are.

Because the fields are public, every reference has to move together. That means NewSongsActivity, MusicChartActivity, and RowMenuTest, which calls menu(row.playButton, 2), must switch to moreIcon, or the build breaks. Nothing about layout, drawable, size, margins, focusability or click handling changes. RowMenuTest's existing flow should still pass after the rename. It probably still checks that the item at index 2 of the row's menu behaves as before, so it confirms the rename didn't rewire the click target.